On the profile screen for another user, a failed load of the message board, blog list or follower list fails silently: the error is discarded and the user sees an empty or stale list with no sign that anything went wrong. Refreshing quickly, for example after posting a message, can start a second load while the first is still running, and the two overwrite each other's results. The profile and follow requests can also read each other's replies. Loads should report failure to the user, never overlap for the same list, and each request should act on its own reply.

Each loader in ta_fm runs on its own Thread, does an HttpGet, parses the reply and posts a Message to handler. The list loaders (the ones that fill listcount, listcount_l_id and listcount_boke) wrap their parsing in try/catch blocks whose catch is empty, so any exception vanishes. The handler then shows the list as if all went well. The profile request (message 2) and the follow request in the add_fensi click handler (message 5) both write to the shared url and js fields from their worker threads, and the handler reads js later on the main thread. If both run close together, one can read the other's reply.

For the silent failures I keep the existing flow. Each worker still posts its message, because the handler is what hides the spinners and shows the list views. In each catch I print the stack trace and set a loadFailed flag. The flag is volatile because a worker thread writes it and the main thread reads it. At the top of handleMessage, for the list messages 1, 3 and 6, I check the flag, clear it and show a short "加载失败" toast. I tie the toast to those three messages and not to 2 or 5, because those two are single-object requests that already guard with a js != null check. A single shared flag means two failures close together produce only one toast. That is acceptable. A failure flagged by one loader can also surface on another list's message. I accept that too, since the toast only says that loading failed.

For the reply race, I stop sharing url and js across threads. Each of those two Runnables declares its own local url and a local JSONObject js, then passes the parsed object in msg.obj. The handler assigns the field js from msg.obj only when it handles message 2 or 5, right before a() or fensi() use it. The field stays, since those methods probably read it, but it is now only written on the main thread. I prefer this to synchronizing on the fields, which would still let a second reply overwrite the first before the handler runs.

For overlapping refreshes, boke() and shuaxin() reset a pile of shared list fields and start a new thread. Message 4 calls shuaxin() directly, so a post during a running load starts a second one. Instead of cancelling threads, which the code has no way to do, I add a loading flag and a pending flag per list. If a load is running, the call only marks pending and returns. When the completion message arrives (3 for the message board, and the one ending in fensi_main for boke), the handler clears loading and, if pending is set, runs the deferred refresh once. Several calls made during one load collapse into a single follow-up, which is what a refresh needs.

Both loading flags start as true, on the assumption that onCreate kicks off the initial message-board and boke loads, and that those end in messages 3 and 6. I need to verify that. If either first load is not started at creation, or its completion uses a different message, every later refresh would sit pending forever. I also need to confirm each loader posts its message even when the HTTP call itself throws, not only the parsing. Otherwise a network failure would also leave the flag stuck.

A test should force a parse or network error and check that the toast appears while the spinner still hides and the list view is shown. It should call shuaxin() twice in quick succession and check that only one request is in flight, followed by exactly one more after message 3. It should fire the profile and follow requests together and check that a() and fensi() each receive their own reply.